In the query factory that builds the insert-from-external-table statement, the column delimiter is copied into a local variable before being used, though it is only ever the constant. This redundant indirection makes the column-list construction harder to read. Please tidy it so the constant is used directly. The generated SQL must stay exactly the same, including when a page sink id column is present.

Right now the method casts the metadata to GpfdistLoadMetadata and assigns COLUMN_DELIMITER to a local, columnNameDelimiter. It then joins the column names with that local. When getPageSinkIdColumn() is present, it appends the delimiter and the sink id column name to the target list, and the delimiter and getPageSinkId().getId() to the external list. The local is never reassigned and is only an alias for the constant. The clean fix is to drop it and refer to COLUMN_DELIMITER at the join and at both appends. I considered keeping the local with a clearer name, but it adds nothing over the constant's own name.

This is purely a refactor. Both branches, with and without a sink id column, must produce identical column strings, so the SQL formatted from them does not change. The existing tests for this factory, in both the plain case and the sink-id case, should still pass without edits. If either case is not covered yet, a test asserting the exact generated SQL for each would lock this in. Other files in the set probably need their own check.